Local search treats the user's query as a regular expression. Typing characters like "(" or "*" either changes what matches or makes the search fail with a pattern error. The query should match album data as a plain, case-insensitive substring, whatever characters it contains.

Right now the search task compiles the raw query `str2` with `Pattern.compile(str2, 2)`, where flag 2 is CASE_INSENSITIVE. Any regex metacharacter in the query acts as pattern syntax. An unbalanced "(" or a leading "*" throws PatternSyntaxException before the loop over the `MediaListLoader.load` results even starts. Other input quietly matches the wrong things: a "." matches any character. Users type song or album names, not regexes, so this is the bug.

I want to keep the existing `Pattern` and its case-insensitive flag, so I'll wrap the query in `Pattern.quote`. The rest of the matching code that uses `compile` can then stay as it is. The other option is a lowercase `contains` check, but that means changing every use of the pattern further down. Quoting also covers input that itself contains "\E". A test should search for "(", "*", "a.b" and a mixed-case name, and check that no exception is thrown and that only literal substring matches come back.